The mini-app bridge plugin no longer builds against the current app. The old pay module and the old public-module activities and helpers it calls into are gone, and it still imports the pre-AndroidX broadcast manager. Mini apps must keep working inside the new app: asking to log in, opening recharge, opening the card pack, opening a web URL, paying for a coupon (with the result reported back to the page), and the toasts for share success and failure. All of these should go through the app's current screens, routes and payment flow.

Today the plugin answers mini-app events by calling into the old pay module. Login goes through `PayLoginActivity.a`, recharge starts `RechargeActivity`, the card pack opens `JalrodexCardPackActivity.a`, and web pages open through `JalrodexWebActivity.a`. Coupon payment calls `PayManager.getInstance().pay(param)`, and messages go through `ToastUtil`. It also imports `LocalBroadcastManager` from the support library and `MainActivity` from the old package. None of that matches the app the plugin now lives in, so the work is mostly re-pointing each bridge action at its current equivalent while keeping what the page sees the same.

For each entry point I use the app's own navigation rather than naming concrete activities. Login already goes through `AgreementUtil.toLogin` in the card-pack branch, and that helper now forwards to `SchemeUtils.startLogin`, so the take-bus branch uses it too. Web URLs go to `SchemeUtils.startH5Page`. The card pack opens through ARouter on `RouteConfig.CardDetailActivity`, because the common module exposes that screen by route. Recharge still needs a concrete class, `BalanceRechargeActivity`, and the intent is built as before. Toasts move to `ToastUtils.show` with the same texts. The remaining `com.zt.publicmodule.core.util` imports (`AgreementUtil`, `ScreenUtil`, `ShareHelper`, `ImageFileUtil`, `UserManager`) stay as they are. AgreementUtil and ScreenUtil are now thin classes over the common module, ShareHelper hands shares to the system share sheet, and the other two probably still resolve, though that needs a look.

The Rx chain around the payment task uses unclearly named operators, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. These don't exist on the RxJava `Single` this file imports. I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the evident intent: run the blocking work off the main thread and deliver the result map on the UI thread.

Coupon payment is the real design choice. The new `PayManager` is Kotlin. It is reached through `Companion.getInstance()` and takes a channel, a JSON string, the activity, and a builder lambda that registers success and failure callbacks and must return `Unit`. I could rewrite the page notification to react to those callbacks directly. But the plugin already registers `mReceiver` on a local broadcast filtered on "coupon", and that receiver is what reports `payStatus` to the page. So the smallest faithful change is for the callbacks to send that same broadcast, with 0 on success and -2 on failure, through a small helper that returns `Unit.INSTANCE` for Kotlin interop. The existing receive-and-unregister path then stays unchanged. The param map is still tagged with `payModule` "coupon" and is serialized with `toJSONString()`.

There are edge cases. `mBroadcastManager` is only assigned in `registerPayResultBroadcast`, which runs just before `pay`, so the helper can rely on it. I need to confirm the receiver treats -2 the way the page expects for a failed or cancelled payment, and that it tolerates a callback arriving after the page has gone. The channel is fixed to `PayManager.WECHAT`, so if the page ever passes a different channel in `param` it is ignored. That is worth checking against what the coupon pages send. Using `event.getActivity()` as the pay host is also worth checking for events fired from a non-activity context.

Elsewhere, the project needs the AndroidX localbroadcastmanager dependency, the ARouter and common-module dependencies, and `kotlin.Unit` on the classpath. The module's build files and any manifest entries for the old activities probably need a look too. A test should pin down the following: each event routes to the intended screen or route; a successful payment delivers a "coupon" broadcast with `payStatus` 0 and a failure delivers -2; the Rx chain delivers its result on the main thread; and the toast texts stay the same.